Several binding classes call `adapters.BindingAdapters.setText` and `resources.DrawableUtils.getDrawable`. These are small local helpers that copy what the androidx data binding and appcompat libraries already provide. We want these bindings to use the standard library equivalents. That removes the duplicate helpers as a dependency, keeps text and placeholder-drawable behaviour consistent across screens, and is easier to maintain.

In AIStyleItemBinding, executeBindings binds the views when the dirty flags share any bit with 3L. It loads the cover image with DataBindUtils.loadImage, using a placeholder from DrawableUtils.getDrawable(context, R.drawable.icon_example_placeholder). It also sets the title through BindingAdapters.setText. The standard counterparts are AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and they take the same arguments. I can swap each call and change the two imports without touching the select calls or the flag logic. I am not going to write a new wrapper, because it would only move the duplication somewhere else.

The same swap belongs in the sibling bindings that use these helpers: the style grid, the home example, the creation result, the mine-doing record, MineFragmentBindingImpl and the comment item. I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old helper did, so a null title still clears the view. A test should bind an AIStyleBean with a null title and with a real title, and confirm the text comes out right and the placeholder drawable is still used.